Calls to VolleyRequest.make pass the HTTP method as bare integers. The SMS template fetch passes 0, and message sending and read-status updates pass a local `support = 1`. Readers cannot tell which HTTP verb each request uses. The verb should be stated explicitly at each call site so the intent is obvious and mistakes are harder to make.

In SmsTemplates.fetch the second argument to VolleyRequest.make is a literal 0. In Message.sendToServer and updateReadStatusOnServer it is a local val named `support` set to 1. That name is unclear and says nothing about HTTP. The argument is probably passed straight through to Volley as the request method. In Volley's Request.Method, GET is 0 and POST is 1, so the fetch is a GET and the other two calls are POSTs. Replacing the numbers with Request.Method.GET and Request.Method.POST keeps the same values and makes the verb readable.

To do this I import com.android.volley.Request where needed and drop the `support` locals. The `retry` local in sendToServer is a separate concern, so I leave it alone. Behaviour should not change, so the tests only need to confirm that the template fetch still issues a GET and that the send and read-status calls still issue POSTs.